The passenger-type picker (and a few other list screens) call the list-adapter library through short, unreadable names like `c_2`, `c_2.k`, `a`, `o1` and `h`. Nobody can tell from the code what these calls do. I want these call sites to use the library's normal, readable adapter API, so the code is understandable and maintainable. Selection behaviour must stay exactly the same.

Today the add-passenger screen builds a `PassengerTypeAdapter` from `contactTypes` and calls `o1()` on it. It then registers an anonymous `c_2.k` whose `a(c_2, View, int)` callback does the work. If the tapped type is not already checked, it checks only that one, shows its description and calls `h()` to redraw. Tapping the checked type does nothing. Read against what the code does, `c_2` is the quick-adapter base class and `k` its item-click listener. `o1` turns on the load animation and `h` is the full-list refresh. So I map them to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `openLoadAnimation()` and `notifyDataSetChanged()`.

I keep the anonymous-class shape rather than switching to lambdas or wrapping things in a helper. That keeps this a pure rename with no behaviour or structural change. The same names appear in the departure-time dialog, the station-select dialog and the choose-flight screen, so those get renamed together. The choose-flight screen also uses `q0` (which becomes `getData`), `z1` (which becomes `setNewData`) and the image loader's `v`/`k` (which become `load`/`into`). Any remaining uses elsewhere probably need a look too. A full build is the main check. A UI test should still confirm two things: tapping an unchecked type leaves exactly one checked, and tapping the checked one changes nothing.